WrongWordFragment is written against the fragment API through short, unclear member names. It extends androidx.fragment.app.b, overrides G, w, x and z, reads f(), d() and k, and sets the field H by hand instead of calling the superclass. That makes the lifecycle hard to follow and easy to break. It also sets it apart from the other fragments in the app, which are being moved to the standard AndroidX names. I want this fragment expressed through the public Fragment lifecycle and accessors. Its observing, loading and playback should behave exactly as they do now.

Today the class extends androidx.fragment.app.b. Its lifecycle hooks are overrides named G, w, x and z. From their bodies I read them as resume, create, create-view and destroy: w receives the saved-state bundle and calls super.w, x inflates the layout, and z releases the media player. It reaches the context through f(), the activity through d() and the arguments through the field k. It subscribes to the book's LiveData through a method called d(owner, observer). In G and z it never calls the superclass at all. It just writes H = true, which probably stands in for the flag the base class sets when a subclass calls through. I also need a look at the RecycledPool class it uses for the list's view pool, because it is unclear what that type adds over the stock pool.

The real problem is readability and fragility. None of these names say what they do, and writing H directly skips whatever bookkeeping the base class does in its own resume and destroy. The sibling fragments (WordTableFragment, AllWordListFragment, WordListFragment) are being converted to the standard names at the same time. Leaving this one on the old surface would keep two vocabularies in the project.

My approach is a direct mapping to the public AndroidX Fragment API. The class extends Fragment. The hooks become onResume, onCreate, onCreateView and onDestroy, and onResume and onDestroy call their super methods instead of touching H. The accessors become getContext(), getActivity() and getArguments(), and the subscription uses LiveData.observe. The view pool becomes RecyclerView.RecycledViewPool. I could keep thin helper wrappers named after the old members, but that would preserve the confusion the change is meant to remove and differ from how the other fragments are being done. I keep the logic itself exactly as it is, including the doc comments, which I only reword where they name the old accessors.

Edge cases stay as they are. In onResume the book is re-observed only when the stored id differs from ArgsUtils.getCurrentBookId and getActivity() is non-null. I keep both checks. In onCreate, a missing bundle or missing "book_id" still returns early, before any player exists, and playPronunciation still builds the player lazily, re-reading PRONUNCIATION_TYPE through getContext(). In onDestroy I call super.onDestroy() first and then release and null the player, so a later playPronunciation builds a fresh one. observeWordBook keeps passing the activity as the lifecycle owner. Each call still attaches a new WordBookObserver, and whether repeated observers on the activity should be revisited is a separate question I won't change here.

Beyond this class, RecyclerView must be imported where the pool is built. Anything still calling this fragment's old accessors from outside, such as WordBookObserver, WordLoadTask, PlaybackCompletionListener or the adapter, needs checking so nothing references f() or d() on it afterwards. Wherever this fragment is created and given its arguments probably needs the same switch to setArguments that WordListActivity gets.

A test should pin down several things. Resuming with an unchanged book id does not add an observer, and a changed id with an attached activity does. Creating without arguments leaves mediaPlayer null, and playPronunciation then creates it. Destroying releases and nulls the player. Running the full lifecycle through a fragment scenario must not throw a missing-super-call error, which is the concrete check that the base class bookkeeping now runs.